The scripted Robolectric driver can call channels, listen to events, update and tap the widget, and send intents, but it cannot show what the app writes to disk. Now that the app keeps log files, a script cannot confirm what actually landed in them. I want a `{"files": path}` line that lists every file under that path of the app's external files folder, with each file's size, and prints the full text of any `.log` file. Then a run's output shows logging end to end.

Right now the line loop in Start only handles "channel", "listen", "widget" and "intent". Everything it prints comes from replies, calls back to Dart, events, or the widget's views. Nothing reads the file system. With the xlog plugin now registered, lines logged from Dart probably end up in dated folders somewhere under the app's storage. A script can flush them through the channel but cannot see the result. The plugin's own test builds the file path from "logDirectory", the date and the package name. I would rather not copy that naming into the driver. A generic "files" command is simpler: it takes a path relative to getExternalFilesDir(null) and walks it, so it keeps working if the layout changes. I expect the log directory to sit under that folder, but that still needs a look against the plugin.

printFiles recurses into directories and prints each regular file's name and byte length. It dumps file contents only for names ending in ".log", because other files there may be binary or uninteresting. I use print rather than println for the contents, since the log text probably already ends with a newline. A path that does not exist prints nothing instead of failing. Two edge cases remain. listFiles returns files in no fixed order, so output with several files can differ between runs. It can also return null on an I/O error, which would throw here. I accept that, since this is a diagnostic tool.

Beyond the new branch, I need the java.io.File import and an update to the class comment that documents the line formats. To check it, I would run a script that logs through the xlog channel, flushes, then sends a "files" line. The logged tag and text should appear in the printed log, and a missing path should print nothing.